The app's own activity-type enum is called ActivityType2. The name says nothing about what it is, and it sits right next to the backend's ActivityType, which invites mix-ups. Give it a name that clearly marks it as the app-side type, and update every user of it, tests included.

ActivityType2 is the app-side enum of activity types. Each constant carries a name and image resource plus mutable choices: subtype, feedType, side, texture, color, medicine and inventory. It lives in the same package as the remote ActivityType. Several files already import it under the alias ActivityType, and one of them pulls in the remote one as RemoteActivityType. The numeric suffix hides this split, so I am renaming the enum to AppActivityType. The tree nodes, ActivityData, StudentDetailViewModel's filter and the doc comments on Texture, SupplyItem and ActivityCategory all follow the new name. Where files alias it as ActivityType, I keep the alias and change only the import, so those bodies stay as they are.

In this test only the import and the @After clearChoices loop need updating. The loop still resets every constant's choices, because the constants are shared instances. No behaviour changes. The existing tests should compile and pass unchanged apart from the name.